On the account settings screen, picking a profile picture from the gallery copies the image to a local file. If that copy fails partway, the input and output streams stay open, and the screen still goes on to crop a missing or half-written file. Loading the current user picture also never closes its stream. Both paths should release their streams every time, and a failed copy should stop before cropping.

In the gallery result handling, I declare the input stream from getContentResolver().openInputStream and the FileOutputStream for PhotoTaker.getPicturePath() inside the try. They are only closed on the success path. An IOException during read or write skips the closes and leaks both handles. The catch then only logs, so execution falls through to the cropper with a destination file that may be missing or truncated. I move both declarations above the try so a finally block can close each one after a null check. Each close gets its own try and ignores its IOException, so a failure closing one stream still lets the other close. The explicit closes on the success path stay; closing a stream a second time in finally should be harmless. I add a return in the catch so a failed copy never reaches the cropper.

For the user picture, Drawable.createFromStream reads the stream and leaves it open. I wrap that block in try/finally and close the stream in finally. The close runs even when m_imUserPicture is null. I still need to check that the enclosing code handles the IOException that is.close() can throw. Tests should check that a failing copy closes both streams and never starts cropping, and that the picture stream is closed in both the null and non-null view cases.